The network-request code in the Chawki agent cocoon fragment is hard to read and maintain. Every Volley request passes a bare `1` as its HTTP method. In several methods, the outer parameter and the inner response callback argument are both named `str`, so it is unclear which value is sent to the server and which came back. JSON fields are read into variables called `string`, `string2` and `string3`. I want these request methods to read clearly, with meaningful names and an explicit HTTP method. The behaviour should stay exactly the same, so later bug fixes in this screen are less error-prone.

The fragment builds several Volley `StringRequest`s: `CBOrdersData`, `getfarmerdata`, `getpurchasedate`, `getpurchasedatebv`, `SubmitSoldDetails` and `Send_Sold_Notification`. Each passes the literal `1` as the method, which Volley treats as POST. In `CBOrdersData`, `getfarmerdata` and `getpurchasedate`, the enclosing method takes `final String str`, and the anonymous `onResponse(String str)` declares its own `str`.

Inside `onResponse` the inner name shadows the outer one. Inside the `getParams()` override, `str` refers to the captured method argument. The code is correct today, but a reader has to track scopes to see that `hashMap.put("phone", str)` sends the phone number and that `str.equals("NONE")` tests the server reply. That is the real readability hazard.

My plan is a pure renaming plus one explicit constant. The outer parameters become `phone` in `CBOrdersData` and `getfarmerdata`, and `farmerId` in `getpurchasedate`, matching the keys they feed ("phone", "phoneno", "farmer_id"). Every `onResponse` argument becomes `response`. In the JSON handlers of `getfarmerdata` and `SubmitSoldDetails`, the positional names become `success`, `message` and, in `getfarmerdata`, `farmername`, after the keys they are read from. I also replace `1` with `Request.Method.POST`, which needs an import of `com.android.volley.Request`. In `getfarmerdata` there is a temporary `chawkiAgentCocoonFragment` local that only calls `getpurchasedate(farmerid)`. I collapse it into a direct `ChawkiAgentCocoonFragment.this.getpurchasedate(...)` call, which does the same thing.

I considered going further: removing the `jSONObject.getString(...)` calls whose results are discarded, or renaming the methods to Java conventions. I'm leaving both alone. Those discarded `getString` calls still throw if a key is missing, which sends control to the catch block. Dropping them could change behaviour on a malformed reply. Renaming methods would touch call sites elsewhere in the fragment and widen the change. Adding a `ChawkiAgentCocoonFragment.this.` qualifier everywhere isn't needed either. With the shadowing gone, the existing qualified references stay as they are.

I need to get a few things right. Each `getParams()` must now reference the renamed outer parameter (`phone`, `phone`, `farmerId`), not `response`. Since the outer parameters are still `final`, the anonymous subclasses can capture them. The `Log.e("fardk", ...)` call before the request is built uses the outer parameter and must switch to `farmerId`. The branch order stays as it is: in `getfarmerdata`, success "1" and "0" are two independent `if`s, and in `SubmitSoldDetails` they are `if`/`else if`. The `pdDialog.dismiss()` calls also stay exactly where they are. Nothing outside these methods should need edits, but I'll check that no other member is named `phone`, `response` or `farmerId` in a way that would now be shadowed.

To test this, I'd use a fake `RequestQueue` or a mock HTTP stack. It should confirm that each request is still a POST to the same URL, and that `getParams()` returns the phone or farmer id passed in, under the same keys. For responses, "NONE" from the auto-complete and BV endpoints should still show the toast or skip processing. A success "1" payload should still set the name field and trigger the purchase-date request with the parsed `farmerid`. A success "0" payload should still toast the server message. A body missing any of the fields read in `getfarmerdata` should still end up in the catch block.